The styleable arrays ColorStateListItem and FontFamilyFont in the R class point their platform attribute entries at androidx.core.R.attr instead of the framework's android.R.attr. Attribute lookup for color-state-list items and font family fonts therefore resolves against the wrong IDs. These entries should reference the real framework attributes so that platform XML attributes are read correctly.

Today ColorStateListItem holds android.R.attr.color, then androidx.core.R.attr.alpha, then the app-namespace attr.alpha. FontFamilyFont starts with five androidx.core.R.attr entries (font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) followed by the five app-namespace attrs. The first entries of each array are meant to be the android: namespace versions, as the leading android.R.attr.color shows. Pointing them at androidx.core.R.attr probably yields app-namespace IDs or duplicates of the later entries, so android:alpha and android:font* values would never match when the arrays are passed to obtainStyledAttributes.

The fix is to switch those entries to android.R.attr and keep the order exactly as it is, because the index constants such as FontFamilyFont_fontWeight depend on position. I should check that those index constants still line up, and that any other styleable arrays in this class with the same mixing get fixed too. Some framework attributes, fontVariationSettings for one, only exist at newer API levels, so the compile SDK needs a look. A test should load a font-family XML and a color-state-list XML that use android: attributes and check that weight, style and alpha come through.